The non-null argument checks in FortuneDayResponse and the other model and DTO classes go through q5.Intrinsics.f, a helper with an unclear name and a name-first argument order. They should use the standard Kotlin runtime null check, so the code reads consistently and failures report in the usual way.

In FortuneDayResponse, the copy path reads only `scenes` from the source object and takes the other 43 fields from its arguments. Before building the new instance, it guards `scenes` with `Intrinsics.f("scenes", list)` from the `q5` import. The rest of the file already imports from the `kotlin` packages: `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList`. So this one import stands out. The obvious fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method takes the value first and the name second, so I swap the two arguments at each call instead of only renaming the method.

The same pattern appears in the constructors and serializers of other classes. Those classes need the same import switch and the same argument swap. Some serializers refer to the class by its fully qualified name, so I have to catch those too. Behaviour should stay the same. A non-null `scenes` passes straight into the constructor.

A test should cover both cases. It should check that copying from a source whose `scenes` is null fails with an error naming "scenes". It should also check that a normal copy keeps the source's `scenes` list and takes every other field from the arguments.